On the team member detail screen, a manager can turn the "manager" switch on for a member and save, and the role updates. If they then turn the same switch off and save again without leaving the screen, the member stays a manager. Both toggles should reach the server so a promotion can be undone right away.

In WorkTeamMemberManageFragment the switch state is held in isLoking, isManager and isFileSee. These probably hold the values the screen opened with, and the save path probably compares the current switches against them to decide what to send. After a successful edit (errno "0") the fields are never refreshed. So after promoting a member, isManager still reads "not manager". Turning the switch back off then looks like no change, and nothing is sent. The fix is to copy lockSwitch, managerSwitch and fileSwitch into those fields once the server confirms the edit. The fields then describe what the server now holds. I could instead send every field on every save, but that would change the request the save builds, so I'd need to check that first. Syncing only on success also means a failed save still counts as pending.

The test opens TeamMemberDetailActivity for bob and selects the third tab. It checks the manager switch and saves, then waits until the store's role is "1" and CustomProgress is no longer showing. Without that wait, the second click could land while the first request is still in flight. It then unchecks the switch, saves again, and asserts that the role goes back to "0".